When a configuration import gives views new ids, a view definition's fields still point at the old provider ids. This covers the view fields, the source fields behind them and the other fields, and it includes fields that refer to the view itself. Those stale references break the imported definitions. After an import, every field should refer to the renumbered views, and the caller should be able to tell which definitions were affected.

Today a ViewDefinition holds two lists, viewFields and otherFields. Each Field in them carries a provider id, and a ViewField may also wrap a source Field that has its own provider id. Nothing walks these lists after an import renumbers views. Any field whose provider id matches an old view id keeps that old id. A definition that refers to its own view breaks the same way once that view's id changes. I want a single method on ViewDefinition that takes the old-to-new id map and rewrites every field through its existing remapProvider. I'm putting it on the definition because the definition owns both lists and knows that view fields wrap source fields. Doing this from outside would repeat that knowledge at every caller.

Edge cases. Either list may be null. The lists may hold items that are not Fields, and I skip those. A ViewField may have no source field. The map's keys and values are probably boxed integers, so I read them as Number. I also add the definition to an optional identity set when any provider id matched. That lets the import code save or refresh only the affected definitions. The import flow still needs to call this for each definition, and that code needs a look. A test should cover a self-referencing view, a nested source field, null lists, and a definition that has no matches staying out of the set.